The SDK tests have no shared way to get a signed-in guest. Upgrade flows, game-role binding, additional info and payments all need a logged-in user first, and each test would have to drive the login screen by hand.

The SDK is also never torn down between tests, so state left by one test can leak into the next.

I want the test base to provide a one-call guest sign-in that goes through the real choose-login screen and returns the resulting user. It should also reset the SDK after every test, so the upgrade, managers and payment tests start clean.

Right now the test base's startSdk calls servers() first. It then declares the ad-id service unbindable, builds a plain Activity, initialises the SDK and asserts a zero result. There is no @After step, so whatever GarnetixPlatform and the controller hold after one test is still there for the next. I add an @After that calls GarnetixPlatform.release(). I also drop the eager servers() call at the top of startSdk. I still need to check that the stub servers are brought up some other way before the tests' server() calls reach them.

For the sign-in, I go through the UI rather than poking the stub server directly, because the upgrade and manager tests want a session created the way a player would create one. The helper calls requestFast on the user manager with the activity and waits for OriginalLoginActivity to start. It takes the first fragment's root view as a LinearLayout of buttons and clicks the last child, which is the guest button. Picking it by position is brittle if the button order changes, but it avoids depending on an id I am not sure the guest button has. The helper then waits until GarnetixController's user session has a currentUser and returns it.

That wait has an edge case. If a user were still cached from an earlier test, the condition would be true at once and the helper would return a stale user. Resetting the SDK after each test is what makes the wait meaningful, and I still need to confirm that release() really clears the controller's session. Callers may pass their own UserLoginHandler. With null, the helper uses a RecordingLoginHandler that records successes and counts cancels and failures, so requestFast always gets a non-null handler. I keep it as a protected nested class so subclasses can reuse it.

The upgrade tests should pin down that the upgraded user keeps the guest's user id. The managers test should show that game info bound after a guest login reaches that account on the stub server. Payment tests rely on the per-test reset plus their own billing cleanup.